The crypto widget mapper does not compile against the current CryptoCoinUiModel. That model's constructor parameters have been renamed, and the mapper still passes the old names. Update the widget mapper so it builds the coin model with the current parameter names. Every coin value should stay mapped as it is today, so the widget keeps showing the same icon, name, ticker, chart, colour, rate and daily change.

CryptoWidgetMapper builds a CryptoCoinUiModel from the response. It takes the icon resource, the name, the ticker, the base currency, chart data and crypto colour. It also takes a daily change percent (the fraction times 100, formatted to two places, falling back to zero when null), a non-negative flag, the formatted buy price and a visibility flag taken from hasRate. The model now uses different parameter names, and other mappers and presenters across the module are being brought in line with renamed APIs in the same way. This call site therefore has to follow: icon becomes imageResId, coinName becomes title, coinTicker becomes subtitle, currencyKey becomes baseCurrencyId, chartColor becomes chartLineColor, dailyChangePercent becomes valueChange, dailyChangeIsPositive becomes isDailyChangePositive, rate becomes value, and dailyChangeIsVisible becomes isChangeVisible. chartData keeps its name.

I only rename the arguments and leave every value expression alone. PercentFormatter.formatPercent remains reachable as an object call because a PercentFormatter object is being added alongside the existing top-level function. Mixing up similar fields is the main risk: value against valueChange, and subtitle against title. A mapper test should fix which response field lands in each one. It should also check that a null change gives a zero-formatted valueChange with isChangeVisible false. The comment above the constructor still mentions dailyChangeIsVisible and probably needs updating to the new name.